The profile screen's click handling and logout cleanup now live in separate Java classes. Those classes can't reach what they need on ProfileFragment. The click handler reads the nav controller as a plain field, and the logout cleanup expects the fragment to expose a notification scheduler, a session provider and a session store under those exact names. Until the fragment offers these, the profile screen's logout, back and credential buttons can't be wired up. The fragment should expose them without changing its behaviour.

ProfileFragment is Kotlin, so navController and fadeAnimation are properties. Java sees them only through getters. ProfileClickListener reads fragment.navController directly as a field, so navController needs @JvmField. I'm doing the same for fadeAnimation, probably because another Java caller touches it as a field; I'd check that. Both are plain var/val with no custom accessors, so @JvmField is allowed and behaviour stays the same. The fragment already holds what the logout cleanup needs, but under other names. The scheduler is utilityHelper. The session repository sits inside retrieveRememberMeDataUseCase.rememberMeRepository, typed as SessionStore from zaldarix.repository, which needs a new import. The saver is rememberUserUseCase.

I could rename the existing fields, but the injector and other code probably set them by their current names. So I'll add three read-only properties that only delegate: notificationScheduler, sessionProvider and sessionStore. These are getters, not copies, so they never go stale. They are still lateinit-backed, though, so reading them before injection throws, as the underlying fields would. RememberMeSaver separately gains a save() alias for saveToken(), which the cleanup probably calls. A test should check that each new property returns the same instance as its backing field. It should also check that logout, through ProfileClickListener case 0, reaches the view model with the stored middleware token.